The Security entry under Advanced Settings in the preferences dialog still opens the old encryption preference page. It should open the panel that now holds those settings. Also, when the settings tree is walked so every page can be searched, each page should be built the same way the dialog builds it, so no page ends up built twice or in a different state.

Today `createAdvancedSettings` creates the Security `PathNode` with a new `EncryptionPreferencePage(composite)`. I want that node to use the keystore package's `ChatPanel`, built on the same composite, and to drop the old import. The Network and SSH nodes stay as they are. I still need to check that `ChatPanel` in `t3.utils.gui.keystore` is a `SearchablePanel` with that constructor. It is unrelated to the `ChatPanel` enum in the docsview package, so I must not mix up the two imports.

The depth-first walk in `SettingsTreeBuilder` lower-cases some text for each node, probably for search, then calls `value.getPanel().initialize()`. Calling `initialize` directly probably skips whatever guard the panel's own accessor has. I will call `getRootComposite()` instead, which probably builds the controls once and returns them. This matters for the page the dialog opens on first, which may already be built.

A test should check that every node's panel is built exactly once after the walk, that Security resolves to the new panel, and that searching finds text on that page.